On the media pages, cards in the continue-watching and continue-listening strips show a title and how far the item was played, but tapping a card does nothing. A tap should resume that video or audio, because the strip exists to pick up where the user left off.

ViewHolderFactory's createVideoContinueWatching and createAudioContinueWatching already receive a ContinueWatchingListener but drop it. The holders are built from the inflated view alone, so bind has no one to report a tap to. The listener interface only declares onCategoryOpened today. CategoryListFragment already implements the media callbacks (share, bookmark, visibility) and a method that opens the media through BaseActivity. So the simplest route is to declare those callbacks on ContinueWatchingListener, including onMediaClicked, and mark the fragment's methods with @Override.

Then I pass the listener into both holder constructors. The audio holder just forwards it to the video holder. In bind, the holder sets a click listener that reports wrapper.getMedia(). Setting it in bind rather than in the constructor keeps a recycled card reporting its current item. The factory simply passes the listener it already has.

A Robolectric test should open the video tab, find the first strip card, and check its title. It should then click the card and assert that the player's current media is the half-watched video.